When an image is shared to WeChat, even a tiny picture's thumbnail comes out as a lossy JPEG. The size limit on thumbnails is meant to be in kilobytes but acts as if it were bytes. Small images should keep their PNG thumbnail, and a test should guard this.

Today bmpToByteArray encodes the bitmap as PNG. It then keeps re-encoding as JPEG at falling quality while the output is longer than maxkb, and the loop stops when options reaches 10. That comparison is against a raw byte count, but the name says kilobytes. So with a limit such as the 15 KB the thumbnail probably uses, any PNG over 15 bytes fails the check. In practice every thumbnail is turned into JPEG and pushed down in quality for no reason. I fix the comparison in ShareUtil to maxkb * 1024 and keep the parameter in kilobytes. Converting every caller to pass bytes would contradict the name. The pass schedule is unchanged, and large images still fall through to JPEG.

In ShareTest, the existing 40×30 PNG share is enough to pin this down. Its _wxobject_thumbdata should begin with 0x89, the first byte of the PNG signature. A JPEG starts with 0xFF, so this byte tells the two formats apart.